The execute action in the object tree sets the busy and normal mouse cursors using bare integers (3 and 0). The reader has to rely on a nearby comment to know what those numbers mean. The code should state its intent directly, so that the wait and default cursor handling is easy to read and check. The behaviour must stay the same for query settings, functions and procedures.

TreeExecuteAction handles three kinds of tree object: QueryAnalyzerSettings, FunctionObject and ProcedureObject. For each one it calls context.setCursor(new Cursor(3)) before running execute() or compile(). In a finally block it calls setCursor(new Cursor(0)), so the cursor is restored even if the call throws. The comment already says 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. That comment is the only thing explaining the literals, and the same magic numbers appear six times. I will use the named Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR constants instead, which have those same values. This keeps runtime behaviour identical.

I could pull the set, try and restore pattern into a helper, since it repeats three times. That would be a larger restructuring than readability needs, so I am keeping the edit to the constants. The comment can probably stay or be trimmed, since the constants now say the same thing. Other files probably use numeric cursor codes too, and they still need a look. This is a pure rename of literals, so a test only needs to confirm the wait cursor is set during the call and the default cursor is restored afterwards, including when the call throws.